The account section's sign-out row does not sign anyone out. It only stops the running settings sync and starts a fresh one. Confirming account deletion fails outright. Sign-out should really sign out. Deletion should remove the account on the backend, keep this device's data, and then sign out.

The sign-out row goes through SuspendTaskLambda. Its default case, the one that is not case 0, reads the repository's sync job and cancels it if there is one. It then launches TaskContinuation kind 6. Kind 6 currently calls runSync, so tapping sign-out just restarts sync and the account stays signed in. This lambda's cancel-then-launch shape is already right for sign-out, because a sync must not keep running against an account that is going away. So I leave its logic alone and only correct its comments. The null-job case still simply skips the cancel.

The real change is in kind 6, which should call the settings fetcher's signOut, and in deletion. SuspendTask kind 29 currently throws. It should call a repository deleteAccount that holds syncGate, posts to the delete_account RPC, and signs out only on a 2xx status. A failed request or any other status leaves the user signed in.

Tests should pin down three things. Sign-out cancels a running job and calls signOut exactly once. It starts no new sync. Deletion with a non-2xx status or an exception does not sign out.